On the promotion list and the other paged list screens, tapping "load more" a second time asks the server for the wrong page. The offset keeps growing as if it were a running total, so rows get skipped. Each tap should ask for the rows right after the ones already loaded. Also, tapping a row meant to clear its highlight does not give a truly transparent background.

In the load-more branch of onClick, offSet is increased by mListView.getLastVisiblePosition() - 1. When the footer is tapped it is the last visible position, and the pull header sits at position 0. That makes the value already the number of loaded rows, so it is the right next offset, not a step to add. On the first tap offSet is probably still 0, so the bug stays hidden. On later taps the total counts the loaded rows twice. I set the offset to that value instead of adding it. I make the same fix in RecommendProductActivity, ECouponListActivity, NewsAndEventsListActivity and MoreListActivity, and I update the misleading comment where one exists.

In onItemClick, setBackgroundColor is given android.R.color.transparent. That is a resource id, not an ARGB value, which is why lint needed the ResourceAsColor suppression. I pass Color.TRANSPARENT and drop that suppression. A test should load the list, scroll the footer into view, tap load more again, and assert that the requested url's offset equals the loaded row count. For promotions that is 4, not 8.